Restoring a share item from a Parcel crashes with a NullPointerException when the url or share type was written as null. A share with a missing link or type should survive parceling intact. Only the title tolerates null today, and every field should.

Today ShareDTO declares url as a non-null String and shareType as a non-null String. Its Parcel constructor reads title plainly but forces url and shareType with !!. A null written for either field is read back as null, and the assertion then throws on restore. This probably happens after process death or on a configuration change, whenever the object is rebuilt. The class's doc comment also states that only title is nullable.

I'll make url and shareType String? so they match title, and drop the !! on both reads. The read order stays title, url, shareType, which matches writeToParcel. I'll shorten the comment so it only states that ordering. Loosening the types pushes null handling onto callers. ShareHelper.socialShare already falls back to "" for title and url and compares shareType against ShareTypeEnum values, so a null type simply matches no branch. Other users of url or shareType still need a look for new compile errors. A test should round-trip a ShareDTO with null url and null shareType through a Parcel and assert equality, with no exception.